When the XMPP presence service is stopped, the request to remove private data is broadcast, and then the service is stopped right away. Receivers may not have handled the removal yet when the service goes down. Stopping should wait until the removal broadcast has been delivered.

Right now stopService calls sendBroadcast with the XMPP_ACTION_REMOVE_PRIVATE_DATA intent and then calls context.stopService on XMPPPresenceService straight after. A normal broadcast is asynchronous, so the service is probably torn down before its receiver, or any other receiver, gets to clear private data. If the teardown also unregisters the receiver, the removal may never run at all. I want the stop to happen only after delivery is done.

Using sendOrderedBroadcast with a final result receiver gives me a callback that runs after every receiver has handled the intent. I stop the service from that callback. The callback runs later, possibly after the caller's context is gone, so I capture the application context up front and stop the service through that. A test should check that the service is still running while the removal broadcast is handled, and that it stops afterwards.